The preferences wrapper in app.data is called ContextHolder. That name says nothing about its real job, which is reading and writing the app's shared preferences. Callers like the VPN callback dispatcher read misleadingly. Rename it to describe its role, with no change in behaviour.

Today CallbackDispatcher builds a ContextHolder from `extra as FragmentActivity` when a server is selected. It calls `setServer` on it and then stores the selected server's tag. Everything else uses it the same way: ServerItemClickListener, SplashCallback, and most of the Save*Action classes, which read `holder.context` only to open the "pref" file. So the type is really a preferences store. Its current name suggests a plain context wrapper, and that misleads readers. I want a straight rename that leaves every call site's logic alone, including the existing handling of the server tag.

I could add a typealias so the old name keeps compiling. A clean rename is simpler, and every caller is in this project. Two files already import it under the alias SessionStore, so only the import target changes there. Besides this file, the class declaration and all its constructors and parameter types need updating. Tests should mainly show that the project compiles and that the saved server and tag keys stay unchanged.